The avatar upload test's comments and messages should match what it actually checks. Today a comment promises the chosen image is cut square. The cancel-path assertion prints the stub server's whole store when it fails. The test should read as a plain statement of the expected behaviour.

When the chooser comes back with RESULT_CANCELED, the test asserts that hasAvatar(me.id) is false and passes server.store().toString() as the failure message. That dump reads like a leftover from chasing a flaky run. It adds noise without stating the expectation, so I drop it and keep the bare assertFalse. The next step writes a 60 by 40 PNG into the cache directory and clicks the avatar. Its comment says the image "is cut square, uploaded", but I don't think the assertions that follow check the dimensions.

I reword the comment to say the image is uploaded and the server's image becomes the user's avatar. I still need to look at whether anything later compares width and height. If something does, the squaring claim should stay. The test behaviour itself is unchanged. It should still pin that cancelling leaves no avatar and that a picked image ends up as the server-side avatar. These are comment and message edits only, alongside the fixture cleanup and the new assertTrue on the login overlay in the other tests.